The cancel-invite confirmation sheet is only checked for showing its title. Nothing confirms that tapping "取消邀请" actually withdraws the pending invite. Comments around the sheet's buttons also mix up a button's type and its position, which invites wrong fixes. The intended behaviour should be pinned down and documented correctly.

The test in RoomControlsTest gets as far as the ActionSheet. It checks that the sheet is showing and that its text contains "对方将不会收到你的邀请", then stops. In VideoUiObserver, the comment beside sheet.addButton("取消邀请", 3) says the button's index is 3, so InviteClickListener would only close the sheet and report. That reads the second argument of addButton as a position, but it is the button's type. "取消邀请" is the sheet's first button, so the listener's which is 0 and the invite is cancelled. ActionSheetButtonClickListener names the same OnClick argument type, which feeds the confusion. I will rename it to which and fix both comments.

The test should drive the real button, not call the listener directly. It finds the view by its text with findViewsWithText on the sheet's decor view, which needs an ArrayList import. It clicks the first match, idles the Screen, and asserts that Screen.engine().getSessionInfo().invitingList is empty. That pins the cancel behaviour to what the user taps.